The screen shown to students whose grade is not eligible no longer matches the shared pieces it is built from. The view model, the analytics logger, the main button, the restore-purchase dialogs and the common dialog composables have all been renamed or reshaped, so the screen does not build. Its tap handlers are also wrongly wired: tapping logout brings up the "restore succeeded" dialog instead of asking the user to confirm logging out. Bring the screen in line with the current components so that each button opens the right confirmation, analytics events are still logged, and restore and logout behave as described.

Today the screen composable passes view model method references into `AyaIntroduceForLorsaRelScreenContent`. It uses `requestRestore`, `onLogout`, `dismissRestoreSucceededDialog`, `dismissRestorePurchaseConfirmDialog` and `dismissLogoutConfirmDialog`. Button taps are logged through a free `logComponentEvent(screenId, component, componentId)`. The content draws `MainButton.Secondary.medium(text = …)` and calls `viewState.isLoading()` as a function. It uses `RestorePurchaseDialogs.RestoreSucceeded`, `Confirm` and `Error`, plus `CommonComposables.AlertDialogRes` with resource-id parameters. The view model now exposes `showConfirmDialog`, `observeRestorePurchase`, `showLogoutConfirm`, `observeLogoutResult`, `dismissRestoreSucceeded`, `dismissConfirmDialogs` and `dismissLogoutConfirm`, and `isLoading` is a property, so none of the old references resolve.

The wiring is also wrong beyond the names. `onRestoreClick` calls `clearLogoutState`, which does nothing to open the restore confirmation. `onLogoutClick` calls `showRestoreSucceeded`, so a logout tap pops the success dialog. The comments in the content already describe the intended flow: the tap only opens a confirmation, and the real restore or logout runs from the dialog's confirm button. I wire the taps to `showConfirmDialog` and `showLogoutConfirm`. I pass `observeRestorePurchase` and `observeLogoutResult` as the `onRestore` and `onLogout` that the dialogs call. The comment that still names `requestRestore` needs a look so it matches.

For analytics, I move every tap to `AnalyticsLogger.logScreenComponentEvent(screenInfo, firebaseAnalyticsComponent, suffix)`, the same shape the account-register screen uses now. I keep the suffixes "restore", "logout", "connect" and "learn-web" exactly, so the recorded event names do not change for reporting. I considered keeping a local wrapper named like the old function. I prefer one logging style across screens.

The composables from the old `introduce` package now live in `lorsaRel.AyaIntroduceForLorsaRelComposables`. Every call site in the list refers to `AyaIntroduceForIneligibleGrade`, so I import the object under that alias rather than touching each item. `RestorePurchaseGuide` now takes `onRestoreClick` instead of `onClick`. The dialogs change by function and parameter names: `onPositiveButtonClicked`, `onRestoreClicked`/`onDismiss`, and `onDismiss`/`onRetry` on the general error dialog. `RestoreErrorDialog` takes `iabError`, `onRetry`, `onOpenOtherApplication` and `onDismiss`. I keep the same targets behind them: retry on a restore error still calls `onRestore`, the other-app path still calls `onOpenInOtherApp`, and logout error retry still calls `onLogout`. `ConfirmLogoutDialog` maps its approval to `onPositiveButtonClick` and both cancel and outside dismissal to `onDismissRequest`, so only approval logs the user out. `cancelable = false` on the logout error dialog stays as it is.

One edge case is that several dialog flags can be true at once, and the content renders each independently. The new dismiss names matter here. `dismissConfirmDialogs` is plural, so I should check it clears only what the restore confirmation is meant to clear and not the logout confirmation as well. The `null` error branch stays a no-op.

A view-model test should pin the behaviour the screen now relies on. One case calls `showConfirmDialog` then `observeRestorePurchase` against billing that reports no purchase. It should end with `RequestRestoreError` in state, no success dialog, and `isLoading` false. Another case calls `observeLogoutResult` with no session and should still emit `UiEvent.Logout`, so the user returns to the launcher. The screen-level fix of the logout tap opening the confirmation and not the success dialog would best be covered by a Compose test if one exists.